Saving the agent list and the base update list can leave broken or truncated XML files, and failures pass silently. Field values containing characters like & or < are written as-is, so the saved agent list no longer parses. When a write fails, the file handle stays open and the error is logged only at debug level. The update list writes its date under a different element name than the rest of the format uses. The XML download step can also leak its connection or file on error. Saved files should always be well-formed and closed, and failures should be visible.

Right now `saveAgentList` and `saveBaseUpdateList` each open a `FileOutputStream`, wrap it in a `PrintWriter` declared inside the try block, write the document, then flush and close. The close is the last statement in the try, so any exception before it skips the close and leaks the file handle. The catch only logs at `Level.DEBUG`, so in a normal configuration nobody sees the failure. `PrintWriter` also never throws `IOException`. It sets an internal error flag instead, so a disk-full or similar write error today produces no exception and no log line at all.

The bigger correctness problem is the content. Every `PartRecord` getter is concatenated straight between tags. A description, features text or URL that contains `&`, `<` or `>` produces XML that the reader can't parse afterwards. URLs with query strings are the likely case, since they often contain `&`. The agent list needs its values escaped before they go into element content. I'll add a small private helper that takes an `Object`, runs it through `String.valueOf`, and replaces those three characters with entity references. Taking `Object` lets it wrap every getter no matter its return type. `String.valueOf` keeps the current output for null values, because string concatenation already renders them as "null", so nothing changes there. Quotes and apostrophes only matter inside attributes, and everything here is element text, so those three characters are enough. I'll use a `StringBuffer` rather than pulling in an escaping library for such a small job. I'd rather not add a dependency to this class.

For resource handling, I'll hoist `pw` out of the try, initialise it to null, and close it in a finally guarded by a null check. That way the stream is released whether the write succeeds or throws. After the flush I'll call `pw.checkError()` and log at ERROR if it reports a problem, which surfaces the write failures that `PrintWriter` otherwise hides. The catch moves from DEBUG to ERROR for the same reason. The download path at the top of the file has the same leak pattern with `OsHTTPConnection` and the `FileOutputStream` for the XML file. I'll give each its own try/finally so `closeConnection()` and `close()` always run. `xmlData` has to be declared before the try so it's still in scope for the write.

In `saveBaseUpdateList` the date is written as `<FileDate>`. The agent list writes `<Date>`. The reading side and the BaseUpdateList DTD probably expect `<Date>` too, which would mean dates currently don't round-trip. I should check the parser and the DTD to confirm before renaming the element to `<Date>`. Existing files on disk written with `FileDate` may need a look as well.

One edge case: if the `FileOutputStream` constructor throws, `pw` is still null, so the null check in finally is needed. If the stream opens but the `PrintWriter` wrap somehow fails, the raw stream would still leak. That is unlikely enough that I'll accept it. `checkError()` flushes again, which is harmless after the explicit flush.

Tests should save an agent list whose fields contain `&`, `<` and `>` and parse the result back. The values should come through intact and the document should be well-formed. A record with null fields should still produce "null" text. A base update list round-trip should confirm the date is read back from `<Date>`. If feasible, a test pointing `fileLocation` at an unwritable path should show the failure logged at ERROR and no open handle left behind.